CacheManager works as a pass-through alias for Glide's `with(...)`, so screens load images through a name that hides which library they use. It also handles releasing Glide's memory cache. Screens should call the image loader directly, and CacheManager should keep only the cache-release role.

Right now SelfAdBanner loads its icon with CacheManager.with(AppContext.getContext()).load(iconPath).asBitmap().into(icon). Each static with overload in CacheManager just returns Glide.with for a Context, Activity or Fragment. The wrapper adds nothing, and it mixes two jobs: being the loader entry point and freeing Glide's memory cache. I'm removing the three with overloads. Keeping them as deprecated forwarders would leave the ambiguity in place, and the callers are few.

In this file that means swapping the call to Glide.with with the same context, importing com.bumptech.glide.Glide, and dropping the unnamed.CacheManager import. The rest of the chain, asBitmap().into(icon), stays as it is. ShareActivity and FilterProcessFragment also need the same swap. Once the overloads are gone, any remaining caller will fail to compile, so a clean build is the real check. A quick test should confirm the ad icon, share thumbnail and filter previews still render.